The coupon detail test checks only that the "use now" button (ljsy_tv) is visible. It never checks what happens on tap. Tapping it should open the mall's category browsing screen with an empty category, so the user sees all goods where the coupon applies. The test should lock that in.

In MallAfterJobsTest the coupon flow runs from the list to MyCouponDetailActivity. It waits until name_tv reads "满50减5" and asserts that ljsy_tv is VISIBLE, then stops. A regression in the button's click handler would pass unnoticed, whether that is a wrong target screen, a missing extra or a handler that does nothing. I'll extend the test to perform a click on ljsy_tv and use the existing started helper to capture the intent launched toward MallClassifyActivity. That means importing MallClassifyActivity alongside the other activity imports.

The key detail is the "category" string extra. The test should pin it to an empty string, which probably means "all categories". A null check alone would not be enough. I could also follow the intent into a live MallClassifyActivity, but checking the launched intent is cheaper. It also avoids depending on that screen's network data. It's worth checking that the detail's click handler really puts "" and not null, or the assertion will fail.